Recycled chat and moment cells can keep reacting to the message they showed before. The sticker cell re-attaches itself to the outgoing message when it is rebound instead of detaching. Every message model should attach and detach its cell in one consistent way, so reused cells only follow their current message.

In StickerCell, shouldUpdate calls setParent(this) on the outgoing message, which points that message back at the recycled cell rather than releasing it. bindMessage then registers the cell through setFileListener. As a result, download or state events from the old sticker can probably still reach a cell that now shows a different one. The other cells use other pairings: addListener and removeListener, bindView and unbindView, setParent and bindView in TextCell, or onProfileChanged for profiles. With that many names, a mismatch like this one is easy to miss.

Fixing only the sticker call would leave the scattered names in place. I would rather give the models a single attach and detach pair, setController and removeController, and move every cell onto it. That means the model classes need the pair, and the cells in the other files have to change as well.

The null check on cdOld stays. shouldUpdate always returns true, so rebinding the same message detaches and then reattaches it. That is fine as long as detach runs before bind. Registration still comes before subscribeFile.

A test should rebind a cell from one message to another. It should then fire an event on the old message and confirm the cell ignores it, while an event on the new message still updates the cell.